The Baba prayer task never reacts to graphics objects. Its `onGraphicsObjectCreated` handler is never called, so prayer switches driven by those events don't happen. Its readiness check also uses an NPC-lookup name that doesn't match the one the other prayer tasks are moving to. Both should work consistently across tasks.

`BabaPrayerTask` defines `onGraphicsObjectCreated(GraphicsObjectCreated ev)` but has no event-bus annotation on it, so the event bus probably never delivers the event. Any prayer decisions built from `ev.getGraphicsObject()` are then silently skipped. The fix is to add `@Subscribe` from `net.runelite.client.eventbus` and import it. Polling graphics objects in `getPrayers` would be the other route, but the task is already written as an event handler. Registering the task instance with the event bus probably happens elsewhere and still needs a look.

Separately, `isReady()` calls `plugin.hasNpc(...)` with three constant IDs. The other prayer tasks (Tumeken, Warden, Elidinis, Kephri, Akkha) are moving to a single `hasMatchingNpcId(int[])`, so this call should change the same way. A test should confirm that a created graphics object reaches the handler, and that `isReady` is true only when one of those NPC IDs is present.